Replaying quest 3 after its hint is broken. In the debrief, a unit walks off to the right and the hero rides after it. Catching it should give item 45, but the rider gets nothing, while the quest flag still reads as finished. The unit can also vanish before the chase is really over. The catch should pay out item 45 exactly once, and the quest should then carry on to its next scene.

In CombatUnit's catch branch, the code sets GameScreen.flags2[3] to 2 before it checks whether flags2[3] == 1 and whether the player has room for item 45. That guard can therefore never be true, and addItem(45, 1) never runs. I will move the assignment to 2 inside the guarded block, so the flag changes only when the item is actually handed over. When there is no room, the flag now stays at 1. The escape check also compares the unit's x with Canvas.getRight(). A unit walking right on a map wider than the screen is probably dropped as soon as it leaves the view, long before the rider can reach it. Comparing with Canvas.getMapWidth() lets the chase run to the map's edge.

A hint closed on its own path in GameScreen leaves menuIndex set, and that stale value probably disrupts the next input. That is why the test title stresses "after its hint", and why a field test covers riding skill nine. I will reset menuIndex to 0 on both exits. The quest test should run screen 14 into 17 with flags2[3] at 1, play the walk-in, and ride until dropping clears. It should then check that the count of item 45 rose by exactly one, that the flag is 2, and that the flow reaches screen 29.